ResumeContinuation depends on opaquely named types (C_2, m_2, UiEventHandler, ResultHolder) that make it hard to tell what it does. It should be expressed with the real Kotlin coroutine types: a one-argument function that resumes a cancellable continuation with Unit. Its behaviour must stay the same: kind 0 resumes with a wrapped result, other kinds resume with the bare value.

Right now the class implements UiEventHandler and holds an m_2 continuation. In invoke, both branches take the singleton C_2.a. Kind 0 wraps it in a new ResultHolder before calling resumeWith. Every other kind passes it straight through. Both return the singleton. The names are unclear, but the shape fits a kotlin Function1 that resumes a CancellableContinuation with Unit.INSTANCE. Related code is moving the same way, for example ButtonSavedState to AbsSavedState and throwOnFailure in ConditionalDismissCoroutine. So I am switching the interface, the field type, the constructor parameter and the unit value to Function1, CancellableContinuation and Unit.

For the kind-0 wrapping I want to keep the behaviour exactly. kotlin.Result is an inline class, and constructing it from Java is awkward, so I am routing it through a small ResultBox.box helper in app.continuation. That helper still needs writing, or at least checking, so that it yields a proper success Result. Callers that construct ResumeContinuation with the old m_2 type probably need updating too.

A test should check three things:
- kind 0 resumes the continuation with a successful Result holding Unit;
- any other kind resumes with Unit directly;
- both kinds return Unit.INSTANCE.